The poster presenter bio screen no longer builds against the current shared code. The add-contact task it uses has moved to another package and renamed its photo property. The secondary menu builder's result now has a different method to fill the menu. The scheduler loader now exposes its posters under a different name, and the presentation search criteria calls its sort setting by a new name. The screen should compile again and behave as before: menus appear, tapping a poster opens it, add-contact carries the photo, and posters sort without regard to case.

This fragment depends on several shared pieces that have been renamed elsewhere. It imports AddContactTask from app.tasks, but that class now lives in the tasks package. It sets imageUrl on that task, and the property is now photoUrl. In both menu setups (the plain one and the one with showBarImage) it calls start() on whatever menuBuilder.build() returns, and that method is now populate(). The list click handler reads PosterSpeakerBiosActivity.schedulerLoader!!.items, which the loader now calls posters. The query helper sets criteria.sort on PresentationSearchCriteria, and the field is now orderBy. Nothing in the fragment's own logic is wrong. It just refers to old names, so the fix is to follow the new names and change nothing about behaviour.

I could add shims or aliases on the shared classes so this file stays as it is, but that leaves two names for each concept. Other callers have already been updated in step, for example MultiTypeListItem moving to getImageUrl(), so I'll keep this fragment consistent with them. The values stay the same. The click handler still indexes with position - 1, which probably accounts for a header row, and still casts to PosterData. The collate string "posterTitleSorting COLLATE NOCASE" stays as it is. The try/catch around the add-contact task stays.

For verification, the main check is that the module compiles. After that, a test should confirm three things. Both bio layouts show their menus. Tapping the first poster row opens the first loaded poster, not the header. The add-contact action passes presenterData.photoUrl to the task. A query test should confirm that "apple" and "Apple" sort next to each other. It is probably worth checking for other importers of the old AddContactTask path.